Our composable lambdas check whether arguments changed with a call to `composer.f(...)`, backed by a separately imported `androidx.compose.runtime.f`. It is unclear what `f` means, and it does not match the named `changedInstance` check used beside it. That makes the recomposition logic in these bodies hard to read and review. We want every such equality-based check, in this file and in the related screen and list content classes, to use Compose's named `changed` call on the composer. Skipping, remember/rebuild decisions and the changed-bit values must behave exactly as they do today.

Today every composable body here starts the same way. If bits 1–2 of `changed` (mask 6) are clear, it calls `composer.f` on the incoming argument, such as `innerPadding`, `paddingValues`, `itemScope` or `contentPadding`, and ORs in 4 on true or 2 on false. It then passes `(changed and 0x13) != 18` to `composer.T` to decide whether to run or skip. The remembered callbacks follow a second pattern. `composer.f(onLeaveReview)` or `composer.f(onAction)` feeds a `callbackChanged` flag, and the lambda is rebuilt when that flag is true or the slot holds `p_2.b`. `f` is imported from `androidx.compose.runtime.f`, so it reads like a free function rather than the composer's own change check.

The problem is naming, not behaviour. `f` is an unclear name for what is plainly the equality-based `changed` check. The file already calls `changedInstance` by name in the same expressions, for example in the bit-8 switch on `ui` and in `changedInstance(submission) or ...(onAction)`. That makes the mix of one opaque and one named call confusing. I want all of these call sites to read `composer.changed(...)`, and I want the `androidx.compose.runtime.f` import gone once nothing uses it.

I am keeping `changed` and not folding these calls into `changedInstance`. That would be the tempting single name, but it would alter semantics. The bit-8 branch on `ui` deliberately picks one check or the other, and I'm fairly sure `changed` compares by equality while `changedInstance` is the identity-style check. Merging them would change when `innerPadding` or a callback counts as new. Each call therefore maps one-to-one onto `changed`, and the `changedInstance` calls stay untouched. `composer.T`, `composer.j` and their imports are not part of this task, so they stay as they are.

Evaluation order and count have to be preserved. The `inputsChanged` expression uses Kotlin's non-short-circuit `or`, so both `changedInstance(submission)` and the check on `onAction` run on every pass. Swapping the call inside the `or` keeps that, and I must not turn it into `||`. The nested `if (if ((changed and 8) == 0) ... else ...)` keeps its shape. Only the first branch's callee changes. For every argument here `changed(Any?)` is probably the overload that applies, since none of them is a primitive.

Several other classes must change in the same way: `LazyTradeItemContent`, `TradeSelectionContent`, `ScreenLambda`, `ScreenContent` and `TradeItemContent`. Where those files import `androidx.compose.runtime.f`, the import goes too. In `ScreenContent`, `changed(flag)` already sits beside `f(withdrawState)` and `f(errorState)`, so it becomes uniform. Some comments in this file still describe `composer.f` and `composer.h`, for instance around `onReviewClick` and the `submission`/`onAction` `or`. They are now stale and deserve a follow-up rewrite, but they don't affect behaviour. I should also search the rest of the project for remaining `.f(` change checks so the import can be dropped everywhere it is no longer needed.

The build is the first check, since a leftover `f` call after the import is removed would fail to resolve. Beyond that, a test should pin down the changed bits for a body such as the `innerPadding` one. With bits 1–2 clear and the same padding as before, `changed` should gain 2, and with 0x10 set the masked value is 18, so the body skips. A new padding should set 4 and the body should run. For the remembered `onSecondaryClick`/`onEvent` callbacks, a test should show that the cached lambda is reused while `onAction` stays equal and rebuilt when it changes.